The binding classes import BindingAdapters and TextBindingAdapter from many different ad-hoc packages: bindingadapter, binding, bindings, adapters, common, adapter, text, textadapter, textadapters. This is inconsistent and hard to maintain. Every binding should use one shared BindingAdapters and the standard library text adapter, so that text binding behaves the same everywhere.

In this order-total binding, BindingAdapters comes from the bindingadapter package and TextBindingAdapter from textadapter. On the 0x32 dirty bit, executeBindings calls TextBindingAdapter.setText on pointUseView with viewModelPointChangeValue. Several of the other binding classes pull the same two helpers from yet other packages. That scattering means there are probably several copies of near-identical helpers to keep in sync. I'll point every binding at util.BindingAdapters. For text, I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText rather than picking one of the local copies, since the library version is maintained and is what data binding already expects.

The call shape stays the same: a view and a possibly null CharSequence. The library setText handles null and skips the update when the text is unchanged, but I still need to check that the old helpers didn't do anything extra, such as formatting. The collapse-icon call and the click-listener block only change through the new import. The remaining bindings need the same import swap. A test should confirm that pointUseView shows the point-change value after a bind and stays correct when that value is null.